Every caller of NetworkManager.instance.request has to cast resp.data back to the very response class it just passed in, such as GiveGiftHistoryResponse or GetWorkGiftDetailResponse. The casts clutter gift-history and gift-detail code, and a wrong cast only shows up at runtime. The request API should return data already typed to the requested response class, so that callers can read fields directly and the compiler checks the type.

Right now PersonGiftViewModel calls NetworkManager.instance.request(req, GiveGiftHistoryResponse::class) and then repeats the cast (resp.data as GiveGiftHistoryResponse) at each use: twice on the first load for list and info, and twice in load-more for hasMore and the appended list. The cause is that the request result does not carry the response type, even though the KClass is already passed in. My plan is to make the request and its result generic over that class, probably through a type parameter bounded by the response base type, so resp.data comes back as GiveGiftHistoryResponse. A reified inline variant is another option, but keeping the explicit KClass argument leaves every call site working without edits.

After that, the casts in PersonGiftViewModel and UserSingleWorkPresenter are redundant and can go. The comment about a failed cast raising errorState no longer fits, so it should only say that any failure raises errorState and loading is still cleared in finally. Other callers of request probably cast the same way and need a look. A test should check that a typed response populates workGiftList and giveUserInfo, that load-more appends to an empty or existing list and sets hasMore from whether the new list is empty, and that a network error still raises errorState and clears loading.